The presenters that open the edit screens for nickname, email, introduction, design philosophy and company address pass bare integers (3, 2, 19, 20, 21) to say which field is being edited. Nothing tells a reader what these numbers mean, and they can drift out of step with the edit activities. Each call should name its field so the code is readable and the ids stay consistent.

Right now `DesignerInfoPresenter.setNickname` hands 3 to `setInfo`, and `setDescription`, `setIdea` and `setAddress` hand 19, 20 and 21 to `setText`. `MineInfoPresenter` does the same with 3 for the nickname and 2 for the email. These ids are probably read by `EditMainMsgActivity` and `EditMinorMsgActivity` to pick which field to show and save. Because they are literals copied across presenters, nothing ties them to the activity side, so a renumbering there would silently break them. I'll give each id a public constant on the activity that owns it: `EDITID_NICKNAME` and `EDITID_EMAIL` on `EditMainMsgActivity`, and `EDIT_INTRODUCE`, `EDIT_DESIGN_MIND` and `EDIT_ADDRESS` on `EditMinorMsgActivity`. Both presenters then reference those. A shared constants class would also work, but keeping each id on the screen that reads it keeps the contract in one place.

The values must stay exactly what the literals were (3, 2, 19, 20, 21), so behavior does not change. The activities' own switch or if branches, and any other callers, still need a look so they use the same constants. A test should check that each presenter method launches its edit screen with the expected id, and that the activities map each constant to the right field.